The destination screen's pin board lays every row out in one full-width column, so small place pins each take a whole row and the board feels sparse. Small pins should sit two to a row, with the other rows still spanning the full width. Several header and row interactions also do nothing. The enter transition should wait for the header photo. Tapping a currency field should scroll that row into view. A failure from tapping a small place should be reported like other failures. The date picker should open on the target's current dates, not on today's date.

Right now bindAdapter gives the recycler view a LinearLayoutManager, so the board is one column. To put small pins side by side and keep headers, notes and other rows at full width, I'm switching to a StaggeredGridLayoutManager with two vertical spans. I chose it over a GridLayoutManager with a SpanSizeLookup because full-span flags can live on each row's layout params, and items of uneven height then pack without gaps. This only works if every row except the small pins is marked full span. That has to happen in the adapter's view binding, which I still need to check. Without it, headers would be squeezed into half the width.

The adapter needs three more callbacks in the fragment. bindWeather calls startPostponedTransition, so the enter transition runs once the header photo is ready. bindCurrency gets the field view, finds its containing item with findContainingItemView, and smooth-scrolls to that item's adapter position. findContainingItemView can return null if the field is detached, so I guard that case. bindSmallPlaceClicks sends its failure to onOtherFailure, the same as other failures.

pickDates currently fills in today's date for a missing start, and for a missing end it uses the start, or today. It then calls selectDates, which probably counts as a selection. I'll pass the raw start and end to updateSelection, so the picker opens on what the target already has, and real picks come back through selectionLiveData. I still need to confirm that updateSelection accepts nullable dates. A Robolectric test that opens a destination from the app's start should check that the header and the pin board render. It should also check that the board uses two spans with full-width headers, and that the postponed transition is released.